The Runnable classes nested under MessageController store their captured state in fields named this$0 and val$nodes and similar. These names are hard to read and search for. The fields should carry plain descriptive names so the background tasks are easier to follow and maintain, with no change in behaviour.

Right now MessageController$9 keeps the controller in this$0 and the captured values in val$nodes and val$conversation. Its constructor takes a parameter named only list. run() calls conversationModel.saveAll on the nodes and then conversationModel.save on the conversation. The names say nothing beyond where a value came from, and they don't match the naming in the rest of the code. I'm renaming the fields to messageController, nodes and conversation, and the constructor parameters to match. The constructor signature and its parameter order stay exactly as they are, so callers don't change.

The same cleanup applies across the sibling Runnables ($2, $5, $11, $30, $32, $33, $35 and others), so the naming stays consistent. A rename is safer than reworking these into lambdas: each class stays where it is, and no construction sites are touched. Any code that reads these fields by their old names still needs a look. Tests should pin down that $9 saves the nodes before the conversation, and that the other tasks behave the same as before.